The login screen tests only cover a successful sign-in. Nothing checks what a banned user sees on logging in. The app should answer such a login with its "account blocked" dialog, and a screen test should keep that behaviour from regressing.

Today LoginScreenTest opens LoginActivity through the ScreenKit, types EMAIL and PASSWORD, clicks loginBtn, and expects the next intent to target ConfigurePinActivity. That is the happy path only. The backend's answer for a blocked account, and the dialog the app should raise for it, are not exercised anywhere in this class. The stub BackendServer is where the user's state lives, so I'll mark the kit's own user as banned there with setUserStatus(EMAIL, "BANNED") before the login. That beats adding a second user to the seed. The setter's exact contract, and whether the status resets between tests, still needs a look so the existing test keeps a normal user.

The new test runs the same steps as the happy-path test. It then asserts with kit.dialogShows that the latest dialog contains the string for R.string.title_dialog_account_blocked. I look the string up from the activity so the assertion follows the resource rather than a hard-coded literal. dialogShows already polls until the dialog appears, so the asynchronous login call needs no extra waiting.